The default archer kit gives players a bow and a single arrow. With only one arrow, a player is out of ammunition after the first shot, so the kit is nearly useless in a fight. The kit's bow should carry Infinity level 1, so that one arrow lasts.

Today Bob's inventory after using the default kit reads "0:BOW, 1:ARROW", meaning a plain bow and one arrow. The kit definition probably lives in config or in the plugin's kit code, since the test file is the only code file touched. That suggests the bow needs an enchantment added there, in data. Handing out a larger arrow stack would be the other obvious fix, but it still runs dry. Infinity with a single arrow is the usual Minecraft idiom and keeps the kit small.

The inventory display already renders enchantments as "+NAME level", so the expectation becomes "0:BOW +ARROW_INFINITE 1, 1:ARROW". Both assertions need the new string: the one after the initial use, and the one after Bob fails to buy a locked kit from the kits menu without the unlock permission. The second one checks that his current inventory, enchantment included, is left alone.